The shared Icons class is imported from several different packages across the UI code: ui.icon, ui.icons, ui.resources and ui.images. Every consumer should reference the single consolidated Icons location, ui.e.icon.Icons, so all icon lookups go through one class and the stale packages can be retired.

This port-editing dialog, which edits one port's driver value, vector bounds and presence, imports Icons from ui.icon. Other files pull Icons from ui.icons, ui.resources or ui.images. That scatter is the problem. The wanted home is ui.e.icon.Icons, so I switch this dialog's import to it, as in the other files in the same sweep. Only the import changes, so the class's behaviour should stay the same, provided the consolidated Icons class exposes the same members this dialog uses. I still need to check that in ui.e.icon.Icons. I considered keeping the old packages as forwarding shims. That would leave two names for one thing, so I prefer to rewrite the imports directly.

The new import goes at the end of the import block rather than in alphabetical order. That is harmless for compilation but may trip an import-order check, so that needs a look. The real proof is the build. After every file moves over, no source should still reference ui.icon.Icons or the other old packages. A grep over the project can pin that down. Compiling this dialog confirms each icon constant it uses resolves.